Our end-to-end screen tests for plans (color map promo, design grid limit, more-content promo) only check texts, clickability and navigation. They never check that the screens actually lay out, so a dialog or sheet could render with views off-screen, overlapping or zero-sized and every test would still pass. I want these tests to also confirm that each promo dialog and billing screen is properly placed on screen at the moments a user sees it, both before and after the countdown. The same applies across the other screen tests.

The plan tests currently drive the app from its start. They open the color map promo and check that its close button is not clickable until the countdown passes. They fill the free grid until the billing fragment appears, and they open the more-content promo and look for its title text. None of this proves anything about geometry. Under Robolectric's default graphics mode, views are not really measured and drawn in a meaningful way. So a broken layout would go unnoticed.

My plan is to switch the test class to native graphics with the GraphicsMode annotation, which gives real measurement and layout. Then, at each point where a screen is visible, I call a placement assertion. For dialogs I pass the dialog's own root view, because the dialog lives in its own window and checking the activity would miss it. For full screens, like the billing fragment after the grid refuses the extra row, I call it with no argument so it checks the activity's screen. I check the color map promo twice, once while close is still disabled and once after idling the looper six seconds, since the countdown state could change the layout. Annotating the class rather than single tests keeps every test consistent.

The other screen test classes (integrations, paywall, teams) get the same annotation and calls at their visible moments, so the approach is uniform. The existing assertions all stay. The new checks should pin down that views on each shown screen are laid out within bounds with real sizes. The assertion helper's exact rules probably still need a look, to make sure they suit dialogs as well as full screens.